The rounded background drawn behind item groups has a broken top-left corner. The left edge runs past the top of the rect before the corner arc begins, so the outline looks wrong. The top-left corner should curve as cleanly as the other corners.

In RoundedBackgroundGroupDecoration, viewPath is built by starting at the bottom-left of rectF and drawing up the left edge. The line goes to rectF.top - cornerRadius, which is above the rect. The left-top arcTo then uses the oval from rectF.top to rectF.top + width. arcTo with forceMoveTo false connects the current point to the arc's start with a straight segment. So the path overshoots upward by cornerRadius and then comes back down to where the arc begins, leaving a spike or notch at the top-left corner. The cause is only the sign. The left edge should stop at rectF.top + cornerRadius, which is probably where the arc starts, assuming width is about twice cornerRadius. The top edge already does the mirror of this correctly by stopping at rectF.right - cornerRadius before the right-top arc.

I am fixing the endpoint rather than switching arcTo to forceMoveTo. A move would break the path's continuity, and the fill depends on a closed outline. The other corners probably use the same pattern and still need a check for the same kind of sign error. A test should check the path's bounds: the top of viewPath should equal rectF.top and not rectF.top - cornerRadius.